The wallet flow list tells deposit rows from consume rows by the bare integers 1 and 2. These are repeated in the fragment's item type setup, in its binder, and in each entity's getItemType. Nothing ties these copies together, so if one is changed or mistyped, rows bind with the wrong cast or layout. The two row types should be defined once, in a named shared place that every user refers to.

Right now WalletFlowFragment registers view types 1 and 2, both mapped to item_wallet_flow. itemBinder then checks holder.itemViewType against 1 and 2 and casts the item to UserDepositEntity or UserConsumeEntity. The entities return the same literals from getItemType, and the comments in the files say the numbers must stay distinct and matching. Because the link rests only on comments, a drift in any one place sends an item to the wrong branch. Casting a deposit to a consume entity would crash, and a type number that no branch checks would leave the row unfilled.

I'll put named constants, WALLET_FLOW_DEPOSIT and WALLET_FLOW_CONSUME, on WalletFlowResponse, the common type both entities share. The fragment and both entities will reference them, so the mapping has a single source. An enum would be heavier and would still need converting to Int for the adapter, so plain Int constants fit the existing ItemTypeParams and getItemType signatures. The values should stay 1 and 2 so the behaviour is unchanged. I'm applying the same pattern to AgentPublishFragment with an AGENT_PUBLISH_MALL constant on AgentPublishEntity. Other list fragments that use literal types probably deserve a look as well. A test should check that each entity's getItemType equals the key the fragment registers, and that the two wallet types differ.